In the task form list, an unlimited INPUT or TEXTAREA row can wrongly cap how much the user may type. This happens when its view is recycled from a money or number row, because that row's length filter stays on. A row with no length limit should always accept text of any length.

Today processTextarea sets the input type to multi-line text. It calls setLength on the NoEmojiEditText only when getLengthLimit() is greater than 0. When the limit is 0 or less it does nothing, so the field keeps whatever length filter it already had. In a recycled adapter view, that filter can come from a money or number row bound earlier. The text row then inherits that row's cap. The cause is that the no-limit branch never resets the filter.

The simplest fix is to always call setLength, passing Integer.MAX_VALUE when there is no limit, so the old filter is replaced. I still need to check that setLength replaces filters rather than appending to them, and that it handles a very large value without trouble. A test should bind a money row, then rebind the same view as an unlimited textarea and confirm that long text is accepted.